The iCollection tests in CollectionJobsTest have gaps. Today they check only that paying without a paired printer sends the collector to the device settings with "Device is not paired". They do not check that the collector can still submit that payment without printing. They do not cover a printer that fails partway, after the receipt is already saved; the collector should be told "Receipt saved, printing failed: …" and the receipt should really be kept. They also never check that Proceed refuses blank arrears. These are the situations collectors meet in the field, so each needs a test.

The existing test withoutAPrinterDeviceSettingsOpenWithItsMessage walks BC01 through ICashActivity to ICashPaymentActivity for customer 101 and pays 200. It then follows to DeviceActivity and reads the "Device is not paired" toast, and stops there. Nothing asserts what the collector can do afterwards. Whether the confirm-without-print path stays usable is left unchecked. I want to extend that test rather than add a separate one, because the starting state is the same. I also rename it so the name says the payment can still be submitted. The extension keeps a reference to the payment activity and checks that iCashConfirmWithoutPrintButton is enabled. It then taps it, accepts the AlertDialog with BUTTON_POSITIVE, and expects "Receipt payment successful".

The second need is a printer that connects but then dies mid-job. To simulate this I bond a printer and open its RFCOMM socket. Through the Robolectric shadow I give the socket an output stream whose write throws IOException("Broken pipe"). Not just any stream subclass will do, since the shadow's setOutputStream takes a PipedOutputStream. I use PipedOutputStream because that is the type the shadow's setter requires. At that point the receipt has probably already been created on the remote side, so the test must pin down two things. The first is the exact toast, "Receipt saved, printing failed: Broken pipe". The second is that ReceiptRemoteService reports a last receipt of 200 for DeviceHelper.getDeviceId(). The flow should then land back on ICashActivity rather than stranding the collector on the payment screen. Whether the app code already produces that message needs a look. If it does not, the payment activity's print-failure handling has to change too.

For arrears, I clear arrearsText and tap cashProceedButton. The expected outcome is a dialog whose message, trimmed, reads "Valid arrears required..!!". An empty string is the simplest value that is not a number. I trim the message because the dialog text may carry surrounding whitespace.

The same two printer scenarios apply to the 2.0 flow for BC02 in Collection2JobsTest. I mirror them there with 500 against customer 201, following back to ICashActivity2. That keeps both collection flows held to the same promise. The tests need new imports for shadowOf, BluetoothSocket, DeviceHelper, ReceiptRemoteService, IOException, PipedOutputStream and UUID. They also rely on the helpers bondPrinter, tapDialog, type and dialogMessage, which I should confirm exist in the shared test base.

One edge case is ordering. The failing stream has to be installed before the payment starts, or the print may succeed against the default stream. Another is the toast check. It should read the latest toast, so the earlier "Device is not paired" or other toasts do not mask the result.